The frequency-slot setting flow on the radio lacks test coverage for two failure paths. A slot sent while another one is still being written should be refused straight away, and a slot with a deviation value the radio does not recognise should fail with a bandwidth/bitrate error. Both need locking down so a regression cannot quietly corrupt slot writes or accept invalid settings.

SetFrequencySlotInfoInteractor pushes a FrequencySlot to the radio and reports progress through SetFrequencySlotInfoListener.onInfoStateChanged, ending with SET_ALL_SUCCESS on the happy path. The enum also has NON_IDLE_STATE_ERROR and SET_BANDWIDTH_BITRATE_ERROR. As far as I can tell, the first is meant for a call made while the interactor is busy and the second for a deviation it cannot map, but no test in RadioSettingsTest checks either. I'm adding one test to this existing file and leaving production code alone.

Using connectedRadio(), I build a small helper that creates a slot with two GTFrequencyChannel entries and another that collects every state the listener receives. I start one write, then immediately start a second and assert that its only state is NON_IDLE_STATE_ERROR. The second call has to be refused outright, with no partial progress first. Then I waitFor SET_ALL_SUCCESS on the first write, which shows the refusal did not disturb it and the interactor is idle again. Last, I send a slot with deviation = 3 and expect exactly SET_BANDWIDTH_BITRATE_ERROR. I'm assuming 3 is outside the supported deviations, and I should confirm that against the interactor's mapping before relying on it.